When a "load more" on the other-user photo list fails, the page number has already been advanced. The next load-more then asks for the page after it, so a page of photos is silently skipped. A failed load-more should leave paging where it was, so that a retry fetches the page that failed.

In fetchGalleryLibraryPhotos, the page to request is computed and written into params with params.put("page", ...) before the request goes out. The existing comment admits this. On error, the handler calls setRefreshing(false) and loadMoreFail(), and shows the error page only when the adapter is empty. It never touches params. So after a failed PULL_UP_LOAD_MORE, params already holds the new page, and the next attempt increments past it.

I could delay the write until success. But the page value also feeds currentEventData and the request itself, so the simpler fix is to capture params.get("page") at the top of the method and put it back in onError. I only do this for PULL_UP_LOAD_MORE. A refresh sets the page to 1 anyway, and restoring the old value after a failed refresh could leave a stale page. The comment needs updating to match. The same pattern applies across the other paging screens. A test should show that after a failed load-more on page 2, the retry requests page 3 rather than 4.